The add-devices screen does not build or behave as a normal support-library Fragment. It extends and calls things by unclear one-letter names (j, t, a(...), e(...), h(), p(), r(), n()) instead of the real Fragment API. It also calls camera-check and dialog-factory methods on DeviceType and ConfirmationDialog under names that may not match what those classes expose. I want this screen on the standard Fragment lifecycle and FragmentTransaction calls, matching its sibling pairing and settings fragments, so that the framework actually drives it. Pairing flow, dialogs and back-stack behaviour must stay as they are.

Right now AddDevicesFragment extends a class imported as android.support.v4.app.j. It overrides methods named a(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), h() and a(int, int, Intent). It reaches the activity through p(), the fragment manager through r() and the context through n(). It gets strings with a(int) and runs its transaction through a type t with a(...) and b(). None of these are the names the support library's Fragment exposes. Against the real API the class either fails to compile, or its "overrides" are plain methods the framework never calls. Then the view would never inflate and the activity result for the account screen would never arrive. PairDeviceFragment, CameraSettingsFragment and DoorbellSettingsFragment are moving to the real names too, so this file has to follow or the package stays broken.

The fix is a direct mapping to the lifecycle the method bodies already imply. a(Bundle) with super becomes onCreate and e(Bundle) becomes onActivityCreated. The inflating method becomes onCreateView, a(Context) becomes onAttach, h() becomes onDetach, and the int-int-intent one becomes onActivityResult. Within the fragment body, p() maps to getActivity(), r() to getFragmentManager(), n() to getContext(), a(int) to getString, and a(intent, 999) to startActivityForResult. In showDeviceFragment, p().g().a() is getActivity().getSupportFragmentManager().beginTransaction(). The chain of a/a/a/b becomes add, setTransition, addToBackStack(TAG) and commit, in the same order. On the dialogs, a(r(), tag) becomes show(getFragmentManager(), tag). I considered wrapping these in a shared base class, but the sibling files are converting in place too. A straight rename keeps behaviour identical and is easy to review.

Two non-framework references also need fixing. The camera branch calls deviceType.needsIpCamera() and needsSecurityCamera(). I'm switching to isDoorbell() and isSecuritySensor() because those match the dialogs each branch opens. The IP camera dialog offers "pair doorbell later" and the security camera dialog offers "pair window sensor later". I still need to confirm in DeviceType that these two predicates cover exactly the same types as before. If they don't, a CAMERA_REQUIRED step could silently show nothing. ConfirmationDialog.builder(...) becomes create(...), keeping the argument order: negative label before positive, as the comment warns.

Edge cases to preserve: the transition literal 4099 stays as is, since the comment calls it the fade transition. The back-stack name stays TAG. The request code 999 in proceedToNextStep must still match the check in onActivityResult, and pendingDeviceType is still set right after launching the account screen. The bundle key "bundle.device.type" carries an ordinal. PairDeviceFragment now decodes it via getArguments() in onCreate, so the key and the DeviceType order must stay in sync. The ordering note in onCreateView also stays: the click listener is built before bindViews.

Beyond this file, the unchanged callers need a look. That means ByteUtils.showEnableBluetoothPrompt, which now receives getActivity() and getFragmentManager(), and the activity hosting activity_add_devices_fl_fragment_container and the toolbar id. Both should still accept what they get. Any other class still on the one-letter names will fail the same way.

A test should check several things. Creating the fragment inflates its layout through onCreateView. Tapping a device whose next step is pairing adds PairDeviceFragment with the right ordinal argument and a back-stack entry named TAG. A CLOUD_ACCOUNT_REQUIRED step launches AccountActivity with request 999 and PAIRING_DEVICE set. A nonzero result resumes with the pending type. The doorbell and security-sensor cases open the correct camera dialog, and its negative button pops back.